Cars with no LCDV attributes sometimes come back from the local database with a bogus attribute instead of an empty list, because the stored value is an empty-array text rather than nothing. Those cars should load with an empty attribute list.

When mapping a cursor row to a `userCarBO`, the code reads `COLUMN_LCDV_ATTRIBUTES` and sets an empty `ArrayList` only when `TextUtils.isEmpty` is true. Any other value goes to the else branch, which builds a list from the text (the comment there mentions `Arrays.asList`). An empty list can probably end up stored as the literal "[]", and parsing that likely yields one junk entry rather than zero, so callers see an attribute that was never there.

The smallest fix is to treat "[]" exactly like an empty string and take the existing empty-list path. I am not changing how attributes are written, because rows already stored as "[]" still have to load correctly. The match is exact, so "[ ]" or a padded value still goes through parsing, and the write side deserves a look. A test should pin that null, "", and "[]" all give an empty, modifiable list, and that a non-empty value still parses as before.